Across the app, view lookups still cast the result of findViewById explicitly to TextView, LinearLayout, Spinner and similar types. These casts are redundant noise and draw lint warnings. The goal is to drop them everywhere with no change in behaviour.

In FindEmployeeAdapter's row method, each view is inflated from row_find_employee and then fetched with casts such as (TextView) and (LinearLayout). Newer Android SDKs declare findViewById as generic, returning T extends View. The assigned type lets the compiler infer T, so the cast does nothing. The same pattern appears in the other adapters' ViewHolder constructors and in the activities, and I'm cleaning them all up together so the codebase stays consistent. I'd rather not use a binding or view-caching library here; that would be a much bigger change than removing redundant casts.

Behaviour stays the same in every case. Before, a type mismatch threw at the cast. Now it throws at the same assignment, because of the implicit cast the generic return inserts. The code relies on the generic signature, so the module's compileSdk probably needs to be 26 or higher; I'll confirm that. A build plus the existing screens opening normally is enough verification.